Tests can only talk to the stub server's canned replies, so there is no way to check how a screen handles a particular server answer, such as a rental history with no records. Today an empty history may leave the wait dialog on screen. Tests need to make the app receive a chosen status and body, optionally held back until the test is ready, and then go back to the stub.

The test helper already posts methods to the stub server and offers waitFor and waitForDialog for polling. The app finds its server through the ease.server system property, which probably holds the stub's address during tests. Because the stub serves fixed data, an odd reply like an empty RecordList cannot be produced. I will add a helper that starts a throwaway JDK HttpServer on 127.0.0.1 with port 0, so it never clashes with other servers. Every path gets the same status and body. The helper points ease.server at it, runs the caller's steps, and in a finally block restores the old value and stops the server. Editing the stub's data would be the obvious alternative, but it would leak into other tests. A throwaway server keeps each override local.

Each handler waits on a CountDownLatch before answering, so a test can look at in-flight state such as the wait dialog while the request is still open. A cached thread pool keeps one blocked handler from holding up the others. The finally block counts the latch down before stop(0) so no handler thread stays stuck. The first test passes a latch of zero and an empty RecordList. It waits for MonthCount to read "0" and then asserts the latest dialog is not showing. The activity's empty-list path probably needs its own fix to dismiss the dialog.